When two push notifications arrive with the same message id, tapping the later one can open the app with the earlier notification's extras, so the user lands on stale content. The tap should always carry the data of the most recent notification.

The notification's PendingIntent comes from PendingIntent.getActivities, with messageId as the request code and FLAG_ONE_SHOT as the only flag. The system matches pending intents on request code and intent identity, and extras are not part of that match. A second notification with the same messageId therefore gets back the existing PendingIntent with its old extras, and the new extras on activityIntent and notificationActionIntent are dropped. The existing comment already admits that notifications sharing an id "may override each other's extras".

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A matching PendingIntent then keeps its identity but takes the latest extras. I'm not using FLAG_CANCEL_CURRENT, because that would kill the intent still held by an earlier notification with this id, so tapping it would do nothing. A unique request code per notification would mean changing the keying by messageId, which the comment describes as deliberate. I'll rewrite the comment to match the new behaviour. A test should post two notifications with the same messageId and different extras, then check that firing the intent delivers the second set of extras.